The ListShakeReword$ListShakeRewordResponse message class does not compile. It imports a builder type that cannot be resolved, and its PARSER depends on a helper class that the project probably does not define. Its writeReplace override calls a superclass method that throws a checked exception but does not declare it. The class should compile against the protobuf-lite runtime, parse bytes through PARSER, and be buildable from its builder. Several sibling message classes have the same faults and should be fixed the same way.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder. That is not a name Java source can import; the nested type is written GeneratedMessageLite.Builder. PARSER is set to a new ListShakeReword$ListShakeRewordResponse$1(), and it is unclear that any class by that name exists in source. The builder constructor is private. writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException, yet the override declares nothing, so the checked exception goes unhandled.

I'll drop the bad import and use GeneratedMessageLite.Builder, which is already reachable through the existing GeneratedMessageLite import. I'll write PARSER inline as an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. I could add a separate named parser class, but an inline one keeps the parse logic next to the constructor it calls. I'll add throws java.io.ObjectStreamException to writeReplace rather than catch and wrap it, so serialization failures reach the caller unchanged. The builder constructor becomes package-private, because the Builder probably sits in its own top-level class in this package and could not reach a private constructor. The memoized field resets in that constructor stay as they are.

The PARSER, constructor and writeReplace fixes apply across SearchUser, GetUserType4Uid, the UserProfileWork Tag, ListTag4UserHome, CancelPublishRecruit and probably further message classes. Each still needs checking. Tests should cover compilation, a round trip from builder to bytes to PARSER.parseFrom with equal fields, and Java serialization through ObjectOutputStream so writeReplace is exercised.